The account broadcast sender writes its "type" extra as bare numbers: 3 for login (success and failure), 6 for switching accounts, 4 for binding. Receivers elsewhere in the SDK compare against bare numbers too, so nobody reading the code can tell what a value means. A value can also drift between sender and receiver without anyone noticing. The broadcast type codes should be named in one shared place, and the values actually sent must stay exactly the same.

Right now sendLoginAccountSuccessBroadcast passes 3 and sendSwitchAccountSuccessBroadcast passes 6 into sendAccountBroadcast. sendLoginAccountFailBroadcast puts 3 directly into the "type" extra, and sendBindSuccessBroadcast puts 4. The only hint about meaning is a comment saying switch is type 6 and login is type 3. Constants.BroadcastConstants already builds the broadcast action through getRequiredAction, so it is the obvious home for TYPE_LOGIN, TYPE_SWITCH_ACCOUNT and TYPE_BIND. A private set of constants in this sender class would not do, because receivers such as the VIP refresh check against 37 need the same names. That one becomes TYPE_VIP_RED_POINT in the same class.

The numbers are a wire contract with listeners, some possibly outside the SDK, so each constant must keep exactly its old value: 3, 6, 4 and 37. Login success and login failure have to share one constant, because both send 3 today. While I'm here, the other magic numbers go too: the ACTION_TYPE extras move to constants on UILessLoginActivity and SendEmailCodeActivity, the 308/309 command ids move to VerificationCodeRequester, and the input-type hex values become InputType flags. A test should capture the sent intents and check that "type" is still 3, 6 and 4 for the login, switch and bind paths.